The paging adapter base class does not line up with the row-binding interface that the subclass and view holders now use. The pagination adapter asks it for a click handler it does not expose. Its refresh() also calls an unclear method rather than simply redrawing the whole list.

Right now refresh() calls this.S1(), which is an unclear name, even though the method already carries the NotifyDataSetChanged suppression. Calling notifyDataSetChanged() directly states the intent plainly. The loadStateListener accessors are marked @Override, so they currently satisfy an interface contract. PaginationAdapter now casts holders to ItemBinder and calls setClickHandler/getClickHandler, including getClickHandler() on itself inside ClickRelay. So this base class has to provide that pair, or the subclass won't compile.

I could rename the load-state accessors outright. I'd rather keep setLoadStateListener/getLoadStateListener as plain methods and drop their @Override, since the interface probably no longer declares them and other callers may still use them. The new click-handler overrides then just delegate to them, so both names share one backing field. Replacing the handler after binding still takes effect, because ClickRelay looks it up on each action. Other callers of the old listener names, and any other implementers of the interface, still need a look. A test should check that a handler set through one name is returned by the other, and that refresh() triggers a full data-set change.